The push module is hard to read because of vague local names such as `e1` and `dutil`, throwaway temporaries that are returned or passed on right away, an empty `isEmui` branch, raw generic types and redundant `toString()` calls. I want these tidied so the code reads clearly and keeps behaving exactly as it does now.

In PublicTool, the client-info builder catches `NameNotFoundException` into a variable called `e1`, though no other exception variable is in scope, so the suffix carries no meaning. It also names the `DensityUtil` instance `dutil`. I rename these to `e` and `densityUtil`. The renamed variable feeds the resolution string, which stays height then width joined by "*". The appVersion fallback to "" and the `+ ""` that turns a null versionName into "null" stay as they are. I deliberately leave those quirks alone rather than "fix" them, because this is meant to be a pure rename and callers may depend on the current strings.

The same cleanup goes across the other push files. It gives meaningful parameter names such as `regId`, inlines one-use locals like `customMap` and `Value`, and types `LinkedBlockingQueue<Runnable>`. It also drops the unused `errCode` and passes `response.body()` directly, since it is already a String. Nothing should change at runtime. A check only needs to confirm that the resolution, version and SIM fields come out as before.